SHA-1 hashes come out wrong when several threads hash at the same time. Device ids are hashed on discovery threads while login keys are hashed on the server's threads. Concurrent calls must return the same hash as a lone call, because wrong ids and keys break pairing and login.

Sha1 keeps one public static MessageDigest named digest, and every caller shares it. Both digest(byte[]) and encodeAsHex(byte[]) call digest.digest(data) on that shared instance. MessageDigest is stateful and is not thread-safe. When two threads feed it at once, their input gets mixed together and each thread can get back a hash of neither input. The simplest fix is to make both static methods synchronized, so calls through them run one at a time on the class lock. The other option is a fresh or thread-local MessageDigest per call, but that would change the documented contract that the instance stays null and NullPointerException is thrown when SHA-1 is unavailable. So I keep the shared field and update its comment to say callers take turns.

The field is still public, so any code that uses Sha1.digest directly bypasses the lock. Those callers still need a look. For the test, four threads each hash a distinct 8192-byte buffer 2000 times through encodeAsHex. Each result must match a hash computed on its own MessageDigest instance.